The checkout code refers to the data-binding observable holder by an unclear one-letter name, `n`, so declarations like the selected-upgrades field in the order confirmation screen are hard to read. It should use the proper descriptive class name, consistently with the other checkout code.

Right now `OrderConfirmationFragment` imports `androidx.databinding.n` and declares `selectedUpgrades` as `n<List<SelectedUpgrade>>`. Nobody can tell from that name that it is an observable field holding the chosen upgrades. The same one-letter name shows up across the project, in `PurchaseInfoBar`'s `selectedChildProductUpgrades`, the `Headed` and `ObservableListItem` interfaces, the web view controller and others. So I am renaming the type everywhere to `ObservableField` rather than adding a typealias or wrapper, which would leave two names for one thing.

In this file only the import and the constructor parameter type change. The generic argument stays `List<SelectedUpgrade>`, and the other parameters and the base class are untouched. Since `selectedUpgrades` is probably passed along to the info bar, both ends have to change together or the types won't match. The other one-letter names I come across, like `l` for the expanded state, still need a look but are out of scope here. The main check is that the build compiles and the checkout screens still bind their data.